The shared dialog class in app.ui is named SlideUpDialogFragment, but the name no longer fits how screens use it: it is simply the common dialog host behind the confirm, alert and "added to cart" prompts. It should carry a more general name everywhere it is used, including this merch detail screen. Behaviour must stay the same: the same texts, buttons and dismiss handling.

This fragment builds the dialog in showAddedToCartDialog. It fills in the localized title, message, cart button and continue button with withArguments, then shows it on the child fragment manager under the tag "CART_MESSAGE". As a SlideUpDialogListener it also takes the dialog back in onPrimaryButtonClick and onSecondaryButtonClick. Both call dismiss(), and the primary one then opens the next screen 500 ms later so the dismiss can finish first. The class name is the only thing that has to change here: the import, the local variable's type and its constructor call, and the two callback parameter types. I keep the parameter name slideUpDialogFragment as it is, so the bodies stay untouched.

The rename cannot be done one file at a time. The listener interface's method signatures probably need the new type as well, and every implementer has to switch together. That includes ShopDetailFragment, ReservationSpaceFragment, MainActivity, TicketOrderablesFragment, OrderBatchFragment, the Kotlin TicketBundleFragment, PhotoDetailFragment and whatever else still imports the old name. Those callers close the dialog with different methods: dismiss, dismissDialog, close, dismissSheet and dismissAllowingStateLoss. I still need to check that the renamed class keeps every one of them. For tests, the main check is that the project compiles. Beyond that, a test should confirm that the "added to cart" dialog still appears with tag "CART_MESSAGE" and that the primary button still dismisses it before the delayed navigation.